The player settings screen looks up its "Auto" quality label and its "Normal" speed label with raw numeric resource IDs. Those literals are opaque and silently break whenever resources are regenerated, pointing at the wrong string or none at all. Both labels should be referenced by their named string resources so the code is readable and stays correct.

In PlayerSettingsFragment, the quality rows build the "Auto" entry's label from context.getString with a bare integer, and the "normal" label for the 1.0x PlaybackRate comes from another bare integer. Nothing ties those numbers to a resource name. If the resource table shifts, the menu shows the wrong text without any compile error. I swap them for R.string.player_quality_auto and R.string.playback_normal. That way the compiler checks the reference and a reader can see what each label is.

I am not hardcoding the English words the way the Low, Medium and High rows do. The Auto and Normal labels are meant to be localized, and the keys "Auto" and "Normal" stay the same, so CustomPlayerUI.applyPlaybackSettings still matches. This file still needs a look for whether it already imports R. Both resource names also have to exist with the strings the old IDs resolved to. A test should confirm that the Auto row and the 1.0x row show those localized labels while keeping their keys.